The response listeners and the live data provider cast each view-model holder's value to `androidx.lifecycle.I_2` before calling `postValue`. That name is unclear. It hides that these holders are ordinary mutable live data, and `getLiveData()` hands callers a type they cannot readily use. Every one of these places should refer to the standard `androidx.lifecycle.MutableLiveData` type. Nothing else should change: the same results reach the same observers, and the same redirect handling runs when a response is not a success. This matters so the code reads clearly and type-checks against the library's public API.

Each branch of this listener reads the `Authentication` block of the response and pulls out the code, the message and `RedirectScreen`. When the code equals the string "200", it takes the value of one of the view model's holders (`liveData0` to `liveData6`), casts it to `androidx.lifecycle.I_2` and posts a payload. Branches 3 and 4 post only the `RequestDetails` object. The other branches post the whole result. Any other code goes to the `m_2.A(..., "Login")` check and possibly to `m_2.w(context)`.

The problem is the cast target. `I_2` is an unclear name for what every call site treats as a postable live data. The natural reading, and the type the rest of the app should speak in, is `MutableLiveData`. Keeping the odd name spreads a confusing dependency everywhere a holder is touched. It also means `LiveDataProvider.getLiveData()` declares a return type that observers have to work around. I probably also need to confirm that the holders' lazy initialisers really create `MutableLiveData` instances, since the casts depend on it.

The same cast appears in several files. Besides this listener, there are `LiveDataProvider` (both `getLiveData()` and `invoke()`), `SwitchCallbackAdapter`, `EmployeeResponseCallback`, `EmployeeListCallback` and the other `AuthResponseListener`, which implements `ResponseListener`, and probably further files. One option is a small helper that fetches and posts, which would shrink every branch. I am not doing that here. The aim is a type correction with no change in behaviour, and swapping the cast target in place keeps each call site readable next to its neighbours. A helper can come later if it is still wanted. Changing only some files would leave the codebase referring to two names for one type, so every occurrence should be updated together.

On edge cases, the control flow stays exactly as it is. A missing `RequestDetails` in branches 3 and 4 still throws before anything is posted, so the old value stays. A code other than "200" still skips the post entirely. If a holder's `getValue()` ever returned something that is not a `MutableLiveData`, the cast would fail at runtime. That is why the initialisers need a look before I rely on this. The `LiveDataProvider` mapping is deliberately not in order: case 2 maps to `liveData3`, case 3 to `liveData4`, case 4 to `liveData5`, case 5 to `liveData2`, and the default to `liveData6`. Its own comment requires `getLiveData()` and `invoke()` to return the same object, so I must change only the type in both and leave that mapping untouched.

The other affected files follow the same pattern. `SwitchCallbackAdapter` posts the whole object to `authenticationResponse`. The employee callbacks post a `DateFormat` string from the first `Table` row, or `RequestDetails`. Each is a one-token change in the cast, with the surrounding conditions left alone. After editing, a project-wide search for `I_2` should confirm nothing still refers to the old name.

Tests should pin down the following. A "200" response in each branch posts to the matching holder, with the right shape: `RequestDetails` for branches 3 and 4, the full result otherwise. A non-"200" response posts nothing and goes through the redirect check. A missing `RequestDetails` leaves the holder's value unchanged. For the provider, `getLiveData()` and `invoke()` should return the identical instance for every branch, including the default, and that instance should be a `MutableLiveData`.